When the server answers with a failure status and an empty reason, such as "-2|", the pay screens crash instead of reporting the failure. A payment failure should always reach the user as a "failed" dialog, even when the server sends no reason text, so the user knows what happened rather than losing the app.

The replies are parsed with `_result.split("\\|")` once `indexOf("|")` is greater than 0. Java's split with no limit drops trailing empty strings, so "-2|" yields a single element. The code then reads `ReturnInfo[1]` for the reason (or the order number, ratio or balance in the subclasses) and throws an index-out-of-bounds exception. Passing a limit of -1 keeps the trailing empty field, so whenever the separator is present the array has at least two entries and the reason is simply empty. I prefer this over wrapping every index access, because it fixes the parsing at its source. The same split appears in `PhoneInputUPActivity`, `PhoneCardPayActivity` and three places in `NewPayCenterActivity`, so those need the same change.

The two "发送失败" dialogs also read `ReturnInfo[1]`. The array they use probably comes from a split I still need to check. As a defensive fallback, they show "信息提交失败" when there is no second field. A test should drive the polling path with "-2|" and assert that the "支付失败" dialog shows exactly "原因：" with an empty reason and no crash.